The DAO Hibernate renderer and its sibling renderers compute values they never write, such as meta lookups for "jndi-name" and "initial-context" and a fully qualified class name. These unused locals clutter the generators, draw unused-variable warnings and mislead readers. The dead assignments should go, and the generated output must stay exactly the same.

In DAOHibernateRenderer's render method, I read jndiName and contextName from classMapping.getMetaAsString, and a comment admits they are never used. Further down I build fullClassName from savedToPackage and classname just before printing the find-by-id method, and nothing reads it either. The other renderers have the same leftovers: scope, declaration type, mgrName, daoName and localName where they go unused. I'll remove these locals instead of wiring them into the output, because nothing in the generated code needs them and adding output would change the behavior of the generator. The only risk is a getter with side effects. getMetaAsString looks like a plain lookup, but I should confirm it before relying on that.

In this file daoName and the save/remove parameter name are still used, so they stay. Once getScope and getDeclarationType lose their callers they can go from ClassMapping, but I still need to search the whole project for other callers before deleting them. A test should check that the generated DAO text for a sample mapping is byte-for-byte the same before and after.